The Robolectric test harness for the gamification SDK can open the spin and scratch games and drive them, but it offers no way to play the shake game. Robolectric's sensor manager has no accelerometer by default, and there is no simple way to feed the shake screen an accelerometer reading. I want tests and the host example to open the ShakeNWin game through the usual flow and shake the phone on demand, so the box opening, the result dialog and running out of chances can all be covered like the other games.

Right now the host helper builds an intent through InitiateGame.redirectGame on the application, then hands back an ActivityController for whatever activity gets started. For scratch cards there is already a free helper, scratchCard, that fakes touch input on a view. Nothing like that exists for motion. The shake screen probably asks SensorManager for the default accelerometer and registers a listener on it. In Robolectric that lookup returns null unless a sensor has been added, so the screen would likely never hear a shake, or might even fail.

In the open path I'll get SensorManager from the application and check getDefaultSensor(TYPE_ACCELEROMETER). If it's null, I'll add one through ShadowSensor.newInstance via the shadow. The null check matters because a test can open several screens; the new shake test opens a second screen while the first is still showing. Without the check, every open would add another sensor. Doing this in the shared open step, rather than inside each test, means every game type gets the sensor before its activity is created and registers listeners.

Next, a top-level shakePhone(acceleration) next to scratchCard. It builds one event with SensorEventBuilder for the default accelerometer. The values are the given acceleration on x, zero on y, and SensorManager.GRAVITY_EARTH on z, so the reading looks like a phone lying flat and shaken sideways. The timestamp comes from SystemClock.elapsedRealtimeNanos, since a shake detector may use it. The event goes to the listeners through sendSensorEventToListeners. One reading may or may not be enough for the detector, so tests should check that a shake of 30 opens the completion dialog. They should also check that a second screen that is still listening gets the backend's "no chances left" refusal.